The teacher leave-count screen misbehaves in two places. When a network request fails with an exception that has no message, the result is null rather than usable text. The exit-to-home intent also loses the task-clearing flags it is meant to carry. Errors should reach the normal failure path, and exiting should clear the task as intended.

Right now, in TeacherLeaveCount's background request, the catch block assigns e.getMessage() to result. Some exceptions carry no message, so result can be null, and probably the post-execute code does not expect null. Wrapping it in String.valueOf turns a missing message into the text "null". That text then goes through the same parse-and-fail handling as any other non-JSON reply, which is simpler than adding a special null check in the post-execute code.

The home-exit dialog builds an ACTION_MAIN/CATEGORY_HOME intent and calls setFlags three times. Each call replaces the earlier flags, so only FLAG_ACTIVITY_CLEAR_TOP is left and NEW_TASK and CLEAR_TASK are lost. Keeping the first setFlags and switching the later two to addFlags keeps all three. Both patterns occur in NextPage, and the flag pattern also occurs in DashBoardAdmin and DashBoardChairman, and they need the same fixes. A test should check that a null-message exception yields "null" and that the intent carries all three flags.